The entity metadata for DalleRaCompletedObject describes slot 0 of its property array with an empty, default-constructed property instead of the entity's id. The schema therefore lacks a proper id property. Slot 0 should describe the long box id with property id 1 and name "boxId", so the metadata matches the stored entity.

In the static initializer, fieldArray starts with a Property built by the no-argument constructor. The later entries are disciplineId (2), objectId (3), synchronizedToServer (4) and completedTime (5), so ids 2 to 5 are real while slot 0 has no id, type or name. Anything that reads slot 0 as the id property, or expects ids to run from 1, gets an empty placeholder.

I will give slot 0 the full constructor: id 1, Long.TYPE, "boxId" as both the field name and the stored name, and the flag that marks it as the id property set to true. I keep the entityProperty variable and the array order, and I update both comments, which still mention the default property. I am not using the short three-argument form the other properties use, because it has no way to mark the id. Whether the class's id accessors hand out fieldArray[0] still needs a look. A test should check that slot 0 has id 1, is long-typed, is named "boxId" and is flagged as the id, and that ids 1 to 5 appear in array order.